The Robolectric tests for area 04, a game's detail page, currently cover downloading, booking, H5 play, the server list and a basic look at the download manager. Much of the area has no tests. Nothing checks the trailer and screenshot pager, the image viewer, claiming coupons, resuming a paused download through to install and launch, the foreground download service, the older four-tab game page, the news screen with its categories and paging, or a game's article categories. I want these flows covered so that regressions in them are caught. The class description should also say what the area now includes.

Right now this test class opens a detail activity through its `open` helper and exercises downloading, booking, H5 play and the server dialog, which loads two servers. The class comment names only those parts and the download manager. The rest of area 04 runs untested: the trailer player, screenshots, coupons, the resume/install/open path in `GameDownloadActivity`, `DownloadService`, `GameActivity`, `EventActivity` and `GameEventFragment`. I'm adding one test per user-visible flow. I'm not trying to build one large scenario, because small tests point at the screen that broke.

For the media pager I check that `R.id.vp2` has two pages, the trailer first and then the screenshots. I start the `ValnonorStandardPlayer` through its start button, idle the main looper briefly, and fake-drag halfway to the next page. Then I assert the player is no longer playing. That is the behaviour that matters: a hidden trailer must not keep playing. Clicking screenshot 1 should put position 1 in the intent extra. Building `ImageDetailActivity` from that intent should show three images, which the stub data probably provides.

Coupons need a login-gated flow. I click `tv_coupon` and build `CouponActivity` from the started intent, then wait for two coupons. Claiming before login should route to LoginActivity. After `Steps.newUser()`, the claim should toast "领取成功" and drop the list to one coupon. Then I reopen the screen fresh. The backend should list both coupons again, and a second claim should toast "您已经领取过了". That pins down the once-per-user rule, which lives on the server and not in local state. I reuse `LoginTest.toastSays` so the toast check stays consistent with the other areas.

The download manager path is the hardest part. After granting storage permissions I call `detail.download` with the stub apk URL and take the task from `OkDownload` by id "1". I pause it and open `GameDownloadActivity`. The row's `tv_action` should read `download_status3`. Clicking it should finish the download and start an install intent with the package-archive MIME type. To test the open path I register a launcher activity for `com.example.starsea` with the shadow package manager, which is presumably the package name in the stub data. On a new manager screen the action should then launch that package. I remove the task at the end so the downloaded file and the registry don't leak into other tests. `DownloadService` needs a foreground notification on start and a stopped foreground on destroy.

`GameActivity` should get four tabs. I step through the pages so each fragment gets created, then find the `CoreFragment5` comment page and wait for two comments. If no such page exists the test fails with an explicit error. `EventActivity` should load four items and then a fifth through load-more. Selecting tab 1 should give two items, and clicking item 1 should open `act/2.html`. For `GameEventFragment` I host it in a bare `FragmentActivity` and seed the shared `ValnonorViewModel` with the game from the detail binding. Guides should load four items, tapping `tv_2` should switch to three news items, and the first item should open its news URL.

All of this depends on the stub server data matching these counts, so I still need to look at those JSON files. Looper idling uses `idleFor` with a `Duration`, which matches how the sibling test classes idle now. Finally, the class comment gets widened to list the new coverage.